The capture callback listener, like other camera code, still relies on our in-house collections package (its Buffer type and the IntArrayView in the mode utilities). We want to stop depending on those custom containers and use standard library collections instead, so there is less bespoke code to maintain. The ordered draining of pending requests on capture completion and failure must keep working exactly as before.

CaptureCallbackListener drains session.pending under session.lock in both onCaptureFailed and the completion path. It peeks at the first PendingRequest and completes each one whose index is at or below requestId, and it stops at the first entry above it. That only works if pending stays ordered by ascending index, and the local variable here is typed as collections.Buffer. Since session.pending is moving to kotlin.collections.ArrayDeque, which is probably a change to the session class itself that I still need to confirm, the local declarations and the import have to switch to ArrayDeque. The loop uses isEmpty and first, and ArrayDeque provides both, so the draining logic itself needs no rewrite.

Elsewhere, CameraModeUtils now returns List<Integer> through ArraysKt.asList where it used to return IntArrayView, with the same {0} fallback, so its callers need a check. Tests should pin two things: completion drains every request up to and including requestId and stops at the first higher index, and the failure path reports the framework reason for every request it fails.